The function generator class still hardcodes a channel count of 2 in its per-channel arrays (hardware frequency limit, minimum step, frequency factor, vector gate terms, gate duty) and in the reset loop, even though the data class already defines how many channels exist. It also carries casts that do nothing, which makes the arithmetic harder to read. Please tie the channel sizing to the shared channel count and drop the redundant casts. Program parsing, duty scaling, sweep step counts and reset values must all behave exactly as they do today.

The generator declares `maxFreq`, `minStep`, `freqFactor`, `vGateM`, `vGateB` and `vGateDuty` as `new double[2]`. The reset code that sets `cmdPtr`, `argPtr` and `state` loops `i < 2` to zero `fdata.freq[i]` and `vGateM[i]` and set `fdata.duty[i]` to 50.0. `f112Data.MAXCHANNELS` already names the channel count, so these literals duplicate it. If that constant ever changes, these arrays and the loop would silently disagree with the data object. I want the generator to size and iterate by `f112Data.MAXCHANNELS` so there is one source of truth.

I'm not making the arrays grow dynamically or reading the count from `fdata` at construction time. The count is a compile-time property of the hardware model, and field initializers using the static constant keep the declarations as simple as they are now. The loop bound has to follow the same constant. Otherwise a larger count would leave channels unreset, and a smaller one would index past the end. `fdata.freq` and `fdata.duty` are indexed inside that loop, so I still need to check that those arrays in the data class are also sized from `MAXCHANNELS`. The explicit `[1]` indexing in the backfreq and pulse handlers assumes at least two channels. That holds today, but it's worth keeping in mind.

The cast cleanup has to be behavior-neutral, so I'm checking each one. In `(byte) (int) (duty * 0.64 + 0.5)`, the intermediate int cast is redundant. Java's double-to-byte narrowing already converts to int first and then truncates to byte, so the result is bit-for-bit the same. The existing comment about the 0..63 clamp only holding for 0..100 percent input stays accurate. `(double) 0` and `0.0` are the same constant.

For the sweep code, `arg[argPtr] = (long) steps` becomes a plain assignment. I need `arg` to be a long array and `steps` an integral type that widens implicitly; probably it is an int there, given the neighbouring `(long) steps + 1`, which I leave alone. In the step-count block, `delta / (long) S` and `steps * (long) S` can drop the cast because `delta` and `steps` are already long, so `S` is promoted anyway. `S` must be integral, or assigning `delta / S` to a long wouldn't compile without a cast, so nothing about precision shifts. The overflow and rounding behaviour of the "add 2 for a partial last point, else add 1" logic is unchanged.

Edge cases are about equivalence. Duty values at 0 and 100 must still map to 1 and 63 after the clamps. Negative or out-of-range duties must still wrap the same way before the clamp, because the conversion path is identical. For sweeps, an exact multiple like delta 9 with S 3 gives 4 points, and a remainder case like delta 10 with S 3 gives 5, matching the comment.

A test should pin the reset state: after the reset routine, every channel up to `MAXCHANNELS` has frequency 0, gate slope 0 and duty 50. It should check that each per-channel array has length `MAXCHANNELS`. It should cover duty-byte values at 0, 50 and 100 percent, and the step count and per-step dwell argument for both an exact-multiple and a remainder sweep, so any accidental arithmetic change shows up.